The request-payment screen's view model is hard to follow and maintain. The token list, the converted-amount hint under the input, the "amount is valid" flag and the currency-picker action are all produced by small helpers with meaningless names. Nobody reading it can tell what the hint shows, when the Continue state turns on, or what tapping the currency does. The screen should keep working for users: the token list, the hint in the other unit, the validity rule and the token picker. But each rule should be written out plainly where it is used, so it can be reviewed and tested.

Right now `tokenItems`, `amountHint`, `dataValid` and `clickCurrency` in `RequestViewModel` delegate to helpers named `ad6`, `ch3`, `fh0` and `p67`. The names say nothing, and I have to infer intent from the surrounding comments and types. `tokenItems` is a `StateFlow<List<BalanceTokenEntity>>` built from `cacheUseCase.balanceNetworksFlow`. The hint combines `amount`, `currency` and `amountInCurrency`, and validity combines `currency` with `amount`. I want each of these spelled out inline so the behaviour is visible. The receive and gas-change view models need the same treatment.

For the token list, I flatten every network's tokens into one list with a plain `map`/`flatMap`. The eager `stateIn` and its empty initial value stay as they are. For the hint, I parse the typed text with `toBigDecimalOrNull`. If the text doesn't parse, the token is null, or the price is null or zero, the hint is an empty string. When the amount is entered in currency, I multiply by the price and format it as USD. Otherwise I divide by the price and show the token symbol. That division needs an explicit scale and rounding mode, or `BigDecimal.divide` throws on non-terminating results. I use the token's `decimals` and round DOWN so the hint never overstates the amount. The zero-price check also guards the division.

Validity means a currency is selected and the parsed amount is strictly positive. Empty text, unparsable text, zero and negatives all count as invalid. For `clickCurrency`, I navigate to `R.id.mainTokenDialog` with a `TokenDialogExtra` carrying the current token list. I run it through `launchCatching` rather than `launchOnIo`, because navigation probably belongs off the IO dispatcher. I still need to check that `requireValue` behaves sensibly on the empty list before the cache emits, and that the dialog copes with an empty list.

Tests should cover these cases:
- the hint in both directions for a known price and decimals, including the rounding-down at the token's scale;
- an empty hint for zero or missing price and for garbage input;
- `dataValid` for null currency, "0", negative and positive amounts;
- flattening that keeps tokens from every network in order;
- `clickCurrency` issuing the navigation to the token dialog.